When a chat partner is saved under a personal name rather than a phone number, the live translation overlay has no number to infer their language from. It ought to trust the language the translation relay detects in their messages. Today the only test covering the live overlay uses a single incoming bubble and expects English. So it never shows that a Spanish-speaking contact such as "Lucía Gómez" gets the Spanish label on the capsule, has each incoming bubble translated, and has an outgoing Chinese draft translated into Spanish after the reply gesture.

The test fixture `chat` now builds a window with a header node holding the title, exactly one incoming `message_text` bubble whose text is the fixed `INCOMING` constant, one outgoing bubble, and the input field. The live-mode test relies on whatever chat setup ran before it. It asserts a single translated item, "[zh-CN] $INCOMING", and a capsule reading "英语 ▾". That pins English, which tells us nothing about how the customer's language gets chosen when the contact is a plain name.

The behaviour I care about is this. With a name like "Lucía Gómez" there is no phone prefix to hint at a region, so the relay's detected language for the incoming text has to decide. That choice should reach both the capsule label and the target language for the draft. To exercise it I need Spanish incoming text, and more than one bubble, so I can check that every bubble gets a live translation and not just the first one.

I'll extend `chat` with an `incoming` list that defaults to `listOf(INCOMING)`, so existing callers keep their layout. Bubbles are stacked by index: each one shifts down by 50 px, starting from the old 200–240 band. The first bubble therefore lands exactly where the single one used to be. I'm choosing a parameter over a second fixture because the node-building helper and the window wiring are already inside `chat`, and duplicating them would drift. One edge case needs a look. With two bubbles the second spans 250–290, which stays clear of the outgoing bubble at 300–340, so the layout still reads as incoming-then-outgoing. If someone later passes three or more, they will overlap the outgoing bubble, and that's worth keeping in mind.

In the test itself, I'll call `chat` with the Chinese draft "麻烦发一下地址", the new title and the two Spanish lines, and do it before switching the trigger mode and firing the window-state event. The asserts cover three things. The live items equal each incoming line prefixed "[zh-CN] ". The capsule contains "西语 ▾". After the `short_swipe` adb gesture, `inputIs("es", "麻烦发一下地址")` holds. That last check ties the detected language through to the outbound draft translation.

Other parts need checking. The fake relay probably has to report a detected language for Spanish input. Today it seems to echo "[lang] text", so it may need language detection or a stub that returns "es". The code that chooses the capsule language also needs to prefer that detected value when the title carries no number. I still need to confirm how `inputIs` and the `short_swipe` handler behave in this harness.